The Cast access helper does not build. Every menu and dialog view lookup goes through a resource class that the project does not generate, so the Cast menu item, the locked-item handler and the subscribe dialog cannot compile. The required plan id for Cast is also read straight from a stored setting, in two places, and not from the one source the rest of the app treats as authoritative. I want the helper to compile against the project's real view ids, to read the required plan the same way everywhere, and to let the new IPTV subscribe flow reuse its payment-card setup.

Right now the helper refers to every view id as R.ViewIds.something: the media route menu item in both menu-building methods and in handleLockedCastMenuItem, and every dialog view (payment_methode, dialog_content, the watch-ads row, text_view_go_pro, the policy texts, watchVideo, and all the payment CardViews in bindPaymentCards and in the tinting code). Android generates view ids under R.id, and the new MultiGatewayPaymentUiHelper in this package and the new HomeActivity already use R.id.text_view_instamojo_payment and R.id.button_iptv_channels. So R.ViewIds does not resolve, and the whole class fails to compile. The fix is to switch every reference to R.id with the same names. I am not renaming any ids. Each one still has to exist in the layouts and menus, and a build will show any that are missing.

The second problem is where the required plan id comes from. isCastAllowed and the subscribe button's extras both call prefManager.getInt(KEY_REQUIRED_PLAN_ID). PrefManager.getInt returns 0 for an absent key, but the value may be written elsewhere in a different form, or through a different path. If the id is read raw in two places, the gate and the extras handed to the plans screen can drift away from whatever CastAccessManager considers the required plan. I am routing both reads through CastAccessManager.getRequiredPlanId(activity), so there is one definition. The plan name and price still come from PrefManager under their existing keys. I am leaving those alone, because nothing suggests they are stored any other way, although it would be worth a look to confirm that CastAccessManager does not also own them.

One option is to keep a local copy of the id read and only fix the ids. That would leave two readers that can disagree. The other option is to cache the id once in the dialog method. But the subscribe-click lambda runs later, and reading at click time keeps it current, which matches how the existing code already reads the watch-video URL at tap time.

Third, the IPTV gate is being built alongside this helper, with its own extras keys so that PlansActivity can tell the flows apart. It needs the same payment-card dialog. Copying bindPaymentCards and chooseDefaultPaymentMethod would mean two lists of visibility flags and two priority orders, which would drift over time. The comment on chooseDefaultPaymentMethod already says its job is to stay aligned with bindPaymentCards' visibility flags. So I am dropping private from both to make them package-visible. IptvAccessGateHelper lives in the same Utils package, so it can call them without making them part of a public API.

Edge cases: the null guards stay as they are. handleLockedCastMenuItem still returns false for a null activity or item, and for any item other than the media route item. Every findViewById result is still null-checked before use, so a layout without one of the cards simply skips it. The null-activity early return in isCastAllowed comes before the new call, so getRequiredPlanId never receives null from here.

For tests: a build of the module is the first check. Beyond that, a test should confirm that the extras put on the plans intent carry the same plan id that isCastAllowed used, both read through CastAccessManager. It should also confirm that chooseDefaultPaymentMethod returns "im" when the multi-gateway setting is TRUE, and that the card it picks is one that bindPaymentCards makes visible for the same PrefManager state.